Conversation data holds the wrong values for the last message. The readable last-message text and the string form of the full last-message object end up in each other's fields. Each field should hold its own value so that anything reading a conversation's last message gets the intended content.

In LoadConversationsTask, the plain lastMsg value goes into conversation.lastMsg, and lastMessage.toString() (or "" when there is no last message) goes into conversation.text. The same crossed assignment appears in GetConversationTask, GetConversationsHandler and CreateConversationTask. DeleteMessagesTask writes lastMsg.getText() into conv.lastMsg. Readers of text and lastMsg probably expect the opposite: text holds the readable message, and lastMsg holds the serialized object. I fix this where the fields are written, not where they are read. There are probably several readers and stored conversations behind them, so swapping every reader would be the wider change.

Every writer has to agree, so I swap the same pair in all of them. DeleteMessagesTask then sets text to the remaining message's text, or to "" when no message is left. Conversations already saved with crossed values probably stay wrong until they are loaded again, and that still needs a look. A test should load a conversation and check that text equals the plain last-message string and lastMsg equals the object's string form. A second test should check that lastMsg is "" when there is no last message.